The flow handler launches the promo screen and the preferences screen with bare numbers as request codes, 204 and 104, and the numbers are explained only by comments. If the activity that handles the results uses different values, the results are lost without any error. The launch side and the result side should share one definition of each code.

In CompositeFlowHandler, openPromo calls activity.startActivityForResult with 204, and the preferences opener passes 104. The comments say the result comes back to the activity under those codes, so the activity's result handling probably matches on the same numbers. Keeping two copies of a number in sync by hand invites drift. I'll reference named constants on MainActivity, PROMO_REQUEST_CODE and PREF_REQUEST_CODE, and import MainActivity. The activity is where onActivityResult runs, so it is the natural owner. A separate constants object in the handler would still leave the activity comparing against its own copy.

I still need to confirm that MainActivity declares both constants with values 204 and 104, and that its result handling uses them rather than literals. If it doesn't, that has to change at the same time. The comments that quote the numbers should probably go too, or they will go stale. A test should check that openPromo and the preferences opener start their activities with codes equal to the MainActivity constants.